The IFC2x3 entity classes, including IfcSurfaceTexture, still mark each getter and setter with optionality, collection-item-type and ordering annotations taken from older internal packages (ifcattributes, and in places ifcschema). The project is moving these method-level markers into a single common internal package. Entities that keep pointing at the old annotations block their retirement and leave two parallel ways of describing the same attribute metadata. Every IFC2x3 entity should use the common markers, with each attribute's optional/required flag, declared order and collection element type unchanged, so reading and writing IFC files behaves exactly as before.

Right now IfcSurfaceTexture imports OptionalAttribute from com.aspose.cad.internal.ifcattributes and puts it on every accessor together with @Order. RepeatS, RepeatT and TextureType are marked false on both getter and setter, and TextureTransform, the only optional attribute in this class, is marked true on both. The order values run from 0 to 7 across the four getter/setter pairs. None of that metadata is wrong. The problem is only where the annotation comes from. The replacement, MethodToggle in com.aspose.cad.internal.methodmarkers, is meant to take OptionalAttribute's place throughout the IFC2x3 entities.

For this file the swap is mechanical. I change the import, then put MethodToggle wherever OptionalAttribute was, with the same true or false on each accessor, and keep @Order exactly as it is. I am deliberately not using the change to revisit which attributes are optional or to renumber anything. The reflection-driven serializer probably depends on these flags and orders to map STEP arguments positionally, so any drift would quietly change how files are read and written. Other entity classes need the same edit, and some need more. IfcSurfaceStyleWithTextures also carries CollectionItemType, which moves to MethodTypeRef. IfcDistributionPort and IfcDistributionChamberElementType use PropertyOrder from ifcschema, which becomes the usual Order.

One detail needs checking. Most entities write the flag as value = ..., but the distribution port and chamber classes write enabled = .... I have to confirm that MethodToggle declares whichever elements those call sites use. The code that reads the annotation reflectively also needs a look: it should pick up MethodToggle and read the element that actually holds the flag. Otherwise every attribute will look required, or every one optional. The same applies to MethodTypeRef replacing CollectionItemType in collection handling.

For tests, I want a round trip through an IFC2x3 file that contains an IfcSurfaceTexture subtype, once with TextureTransform left null and once with it set. The null case should write $ in that position, and the set case should keep the reference. The required boolean and enum fields should come back in the same argument order. A reflection check that no IFC2x3 entity still references the old annotations would catch any class I missed.